On the objective marking screen, the first question page stays empty until the user swipes to another page. The question card highlights the last page tapped on the card, not the page actually shown after swiping. The first page should be filled on opening, and the card should always mark the current page.

Right now `isRun` starts false, and `setPrimaryItem` only refreshes page content when that flag is set. `onPageSelected` sets the flag, but it does not fire for the initial page, so page one stays blank until a page change happens. Starting the flag as true fixes this without adding a separate initial-load path. `setPrimaryItem` already consumes and resets the flag, so it still fires only once per page change. `currPosition` is also wrong today: only the handler for a question-card tap sets it, so swiping leaves the card pointing at a stale page.

I'll also set `currPosition` in `onPageSelected`, so swipes and taps both keep it current, and I'll update the comments to match. A test should check that page one has content on open, and that after swiping the card highlights the visible page. I still need to look at whether the tap handler's own assignment stays consistent with this.